In ControleService, two methods that load a client by id crash with a NullPointerException when no client exists for that id. They dereference the lookup result right away. They should instead return a clear "client not found" result message, so callers get a meaningful response rather than an unhandled error.

In two places in ControleService, inside the else branches, I fetch a VCliente with repoVCliente.findByPrimaryKey(idCliente). I then call vCliente.getId() right away to initialize limiteDeCreditoClienteService. findByPrimaryKey probably returns null when the id doesn't match a row. In that case the getId() call throws a NullPointerException, and the caller sees a generic failure instead of a business message. The fix is to check for null immediately after the lookup in both spots and return ResultService.createNewMessage with MessageCodeEnum.MSGClienteNaoLocalizado and the text "O cliente não foi localizado."

I prefer an early return over wrapping the rest in an if. It keeps the existing flow flat, and it matches the ResultService message pattern these methods already use for results. I should confirm that MSGClienteNaoLocalizado exists in MessageCodeEnum. Tests should cover both methods with a nonexistent idCliente and assert that each returns that message code. They should also assert that limiteDeCreditoClienteService.initialize is never invoked in that case.